Groups placed on the camera picture by their stored percentage position land in the wrong horizontal spot. The x offset currently scales by the same picture side as the y offset, so groups drift or overflow. Each axis should scale by the side it runs along.

When a group's stored view position is turned into picture coordinates, the code scales both vX and vY by pictureSize.width in landscape, and by pictureSize.height in portrait when isLand is false. The comment even documents this shared scaling. But x and y run along different sides of the layout, so using one dimension for both is wrong. In portrait, vX 50 should put the group at the horizontal middle. With pictureSize.width 4000 that is x 2000, yet the current code gives 1500 by using the height.

The fix is to keep y as it is and swap only the dimension used for x. Landscape uses pictureSize.height for x, and portrait uses pictureSize.width. The comment needs rewriting to match. Preset groups are anchored near the bottom edge instead of at their stored percentage, so for them x is probably the only stored value that still matters, and it benefits from the fix. A test should check both orientations. On a 4000x3000 portrait layout, vX 50 should give x 2000. In landscape, x should scale by height while y still scales by width.